When a picture upload finishes, a progress callback that was posted before the server's answer can still be processed after it on a busy main thread. That late callback sets the picture back to an in-progress or "sent" state, although it was already marked uploaded (or failed). The form then refuses to submit with "图片未上传完成！" even though every upload is done. A finished picture should keep its final state no matter how late progress callbacks arrive. The feedback and report tests should also stop holding the server's answers just to get the callback order a device would see.

Today the runOnUiThread block in BaseWithUploadFragment ignores a progress callback only when the item's progress is already -3, the "all bytes sent" marker. Every other state lets the callback through. That includes -1 (uploaded) and -2 (failed). If the answer for an upload is applied first and a progress callback that was queued earlier runs after it, the item moves from -1 back to -3 or to some partial value. The submit check then sees an unfinished picture and shows "图片未上传完成！". On a device this happens whenever the main thread is busy enough that the posted progress runs behind the answer.

The tests have hidden this. FeedbackTest and AddReportTest lock mServer.store() while they hand the pictures back, then wait until every item reads -3 (or -2) before letting the server answer. This forces the "progress before answer" order by hand. AddReportTest's returnPictures says so in its comment: the paused main looper needs the answers held. So the tests only cover the good ordering and never the bad one.

The fix I want is to make the guard positive: only accept a callback while the item's progress is still a non-negative percentage, so `getProgress() >= 0`. That covers -3, -1 and -2 in one condition. I could instead list the three sentinels, but any negative value is a terminal or near-terminal marker in this scheme, and ">= 0" states the real rule: progress only moves while an upload is in flight. An item that has just been added presumably starts at a non-negative value, so its first callback still applies. That needs a look in how ImageItem is set up, but the existing flow reaches -3 through this same path, so it must already be non-negative there.

With the guard in place, holding the store lock in the tests is no longer needed to keep things consistent. In FeedbackTest I'll pull the click-and-return-pictures steps into a helper, choosePictures, that returns the chooser intent, so the original test can still check the target class and maxNum. The test can then check the "4/4" count and the refusal to submit right away, since no upload has been answered yet. progressOfAll should read the fragment's mImageList rather than the GridView adapter. The new test only needs the form, not the grid. In AddReportTest, returnPictures goes away and callers use returnResult directly. The refusal assertion stays, placed before any upload is answered.

The store variable in the first FeedbackTest test now comes from mServer.store() later, just before the feedback check. That lookup moves down to where it is used.

The regression test should upload a single picture and wait until it reaches -1. Then it calls setProgress on the fragment twice, with a partial value (512 of 2048) and a complete one (2048 of 2048), to mimic callbacks that arrive late. After idling the main looper, the item must still be -1 and submitting must reach SubmitSuccessActivity. Without the new guard the full-progress call would set it to -3 and submit would be refused, so this pins down exactly the ordering the old tests avoided.